The track-info callbacks in the audio player refer to dialogs only by bare numbers, such as removeDialog(3) and showDialog(2). Their constructors take long parameter names like paramAudioplayer_1609385211_2363b4d2ad, and their fields have unclear names. A reader can't tell which dialog is being closed or opened. The wanted outcome: dialog references and names that say what they mean, with no change in behavior.

Right now the run() fallback in this Runnable removes dialog 3, stops progress updates and fills the dialog fields from the item. It blanks the artist, sets showingTrackInfo, refreshes controls and then shows dialog 2. From the sequence, dialog 3 is the "getting track info" wait dialog and dialog 2 is the track info dialog. The class comment even says "dialog 2", which tells a reader nothing. I'll refer to the two dialogs through named constants on AudioplayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and update the comment to match. Declaring them in one shared place, rather than as a local constant in each callback, keeps all the player variants on the same IDs. The sibling $17 TrackInfoCallback and the other player classes' $17/$18 callbacks use the same 3 and 2 literals, so they get the same treatment.

I'll also rename the constructor parameters to outer and item and assign them with this. Otherwise the parameters would shadow the fields and the assignments would do nothing. The constants must keep the values 3 and 2 exactly, or onCreateDialog handling probably breaks. That still needs a look wherever the dialogs are created. A test should check that the fallback still removes the wait dialog and shows the info dialog with the title set and the artist empty.